On the per-product order list, every order shows its delivery charge, other charge, VAT and total as the item price. A sale of 200 with 100 delivery and 45 VAT appears with all of these as 200 instead of a total of 345. Shop owners need the real charges and totals that were stored with the sale. The other order and delivery screens have the same fault.

When OrderAllProduct parses the order reply today, it copies `p_priceS` into all six price setters: item, net, delivery, other, VAT and total. The comment beside it assumes the reply has only one price field. But a sale posted with home delivery stores `et_DeliverS`, `et_VATS` and `et_TotalS` alongside `p_priceS`, so the reply probably has those keys, and `p_otherS` for other charges. I'll keep `p_priceS` for item and net price, read each other field from its own key, and fix the comment. `getString` throws if a key is missing, so I still need to check that the order PHP returns all four keys, including for older rows. The same copy-paste sits in OrderAll, DeliveryAll and Delivery, so they get the same mapping.

In onCreate I'm also moving `initNavigationDrawer()` to after `getUserData()`. The drawer probably depends on the user data that call loads from local storage, and DeliveryAll moves it later too, though still just before its own `getUserData()`. A Robolectric test should store a sale with price 200, delivery 100, VAT 45 and total 345, open each screen, and assert that the detail shows those separate values rather than 200 throughout.